The minutes field converter only reacts when a TimeOfDay is requested, and then hands back an Integer anyway. A field bound to an integer minutes value gets no conversion from typed text. Typing "30" should yield the whole number 30 for the model.

Today MinutesFieldConverter's convert branches on the requested class. When a String is wanted it renders the integer, and otherwise it checks c.isAssignableFrom(TimeOfDay.class). In that branch it passes a TimeOfDay through untouched, and anything else gets Integer.parseInt. There is even a comment admitting the result is an Integer although a TimeOfDay was asked for. So the type it advertises and the type it produces disagree. A caller asking for Integer.class does not enter that branch, because Integer is not assignable from TimeOfDay. The class describes itself as converting minutes between int and String, so Integer is the honest target.

I'll key the branch on Integer.class and pass through values that are already Integers. I'll drop the TimeOfDay import, the apologetic comment and the stale Javadoc wording. The parse-failure path, which logs and reports a conversion failure, stays as it is. Anything still requesting TimeOfDay probably needs a look. A test should pin that convert("30", Integer.class) returns Integer.valueOf(30).